Many test classes each build a note row for the Notes provider by hand, repeating the same dozen column puts. When the schema gains a required column, every copy must be updated. Tests should share a single definition of a default note row and keep only what each test cares about.

In MapsTest, note() fills a ContentValues with guid, notebook_guid "nb-1", title, content_length 0, a 16-byte zero content_hash, created and updated 1L, is_active, cached and dirty set to 1, and usn 0. Then it adds latitude and longitude. The same block is copied across the provider, search, tag, share, rate-app and main-screen tests, most varying only in guid, notebook, title and timestamp. I'll put a noteRow(guid, notebook, title, updated) helper on TestAccounts, which already serves as a shared test fixture. It returns the ContentValues rather than inserting, so callers can add or override columns. MapsTest adds its coordinates, and NoteShareTest overrides usn to 1 and dirty to 0 to look like a synced note.

The helper should set created equal to the updated argument. MainScreenTestSupport and NoteScreensTest already do that, and for the callers that pass 1L the row stays the same. Each converted test needs the TestAccounts import, and ContentValues imports go where they are no longer used. The existing tests passing unchanged is enough to pin the behaviour. No new test is needed.